Some local names in the MQTT event sync worker read awkwardly and clash with the naming style used elsewhere in the sync workers. These include the parameter of onConfigChanged and the maps of pending subscriptions and messages taken from the PendingStore. Give them plain, descriptive names so the worker is easier to read and review next to its sibling workers. Behaviour must not change at all.

In MQTTEventSyncWorker, onConfigChanged takes a WorkState called new_state and compares it against WorkState.STOPPED to decide whether the worker keeps running. Further down, the sync pass pulls two maps from PendingStore for the current app user: subscriptions_copy from getSubscriptions and messages_copy from getPendingMessages. Each is then walked entry by entry. The snake_case names and the "_copy" suffix don't match the Java style in the rest of the class. Nothing here makes a copy, since the maps come straight from the store, so the suffix also suggests something the code doesn't do. I'll rename them to state, subscriptions and messages. Similar renames are going into BootCompleteWorker and EventsSyncWorker, with tag, active and exception, so the workers end up consistent.

This is a rename only. I'll leave the switch on the char, the stateA/stateB arithmetic and the interrupt check with its early return exactly as they are. The new names are only used locally, inside one method and one loop block each. Before settling on them I still need to check they don't shadow a field or another local named state, subscriptions or messages in the same scope. It's worth a quick check that nothing reflects on parameter names, though that's unlikely for a protected override. No new test is needed beyond the existing worker tests passing unchanged and a clean compile.